The Google login presenter is hard to read because its names carry no meaning. The login activity is held in a field called `activity2`, the sign-in result is `r`, and the sign-in intent is `i`. The terms-approved check also casts the base activity back to `TellLoginActivity` even though the presenter already keeps a typed reference to it. Please give these clear, descriptive names and drop the redundant cast. Sign-in, navigation and the request code must behave exactly as they do now. This matches the naming cleanup going on in the other presenters.

The presenter takes a `TellLoginActivity` and passes it to `ActivityController`. It also stores that same activity in its own typed field, `activity2`. That field is used for `navigateToHome` and `navigateToHomeWithFlag`. In `showAdIfDue`, though, the code reaches `isTocApproved` by casting the inherited `activity` to `TellLoginActivity`, so there are two routes to one object. I'll rename the field to `loginActivity` and read `isTocApproved` through it, which makes the cast unnecessary. That assumes the base class's `activity` is the same instance passed to the constructor, which is probably true but worth confirming in `ActivityController`. In `onActivityResult` and `showAdIfDue`, the locals `r` and `i` become `signInResult` and `signInIntent`.

I'll leave `activity.dismissLoading()` and `activity.startActivityForResult` on the base reference, because they need nothing subclass-specific. `showAdIfDue` is a poor name, since it launches the Google sign-in intent and shows no ad. It is public and other code probably calls it, so renaming it is a separate job with its own caller search. Here I am renaming only private members and locals. The request code 11 stays the same in both places, as the comments require.

One ordering detail matters. The `init` block runs before the client is built and can already navigate home, which uses this field. Kotlin runs property initializers and `init` blocks in declaration order. `loginActivity` is declared above `init`, so it is set before it is used, and I must keep it there.

Behaviour should not change. A test should check three things:
- With terms approved and Play services available, the sign-in intent starts with code 11.
- A successful result with an account reaches `handleSignInAccount`.
- Both home-navigation paths still call the activity.